Two unique-item scanning cases on a packing note need to behave and be covered. First, once every item of a line has been scanned, the user should still be able to open that line again and see its dialog with nothing left to scan. Second, if the same note is completed on another screen and the user then fully shorts a line here, the app should show the server's "note already processed" message rather than failing silently or acting as if the short worked.

The existing scan test scans UI-3002, then UI-3003, which closes the dialog and moves the note on to "Towel white". After that it stops, so nothing checks what happens when the full line is opened again. I want to call openDialog(3) on it and assert that the dialog is showing and that left() reads "0". This is an edge case that is easy to get wrong if the open path assumes there is always something left to scan. Stale data is the other gap. When a second screen already holds the note as completed, fully shorting a line here should fail on the server, and the server's rejection should reach the user.

The test for that builds a second PackingActivity on the same note. It steps past "Towel white", "Bed sheet" and "Pillow" with floatingButtonRight until it reaches "Uniform jacket". There it opens line 3, completes, confirms msgFullyShortUI for "3", waits until the dialog is gone and nothing is being asked, then completes the note and waits until that activity is finishing. Back on the first activity, the same short confirmation must end with CODE_PACKING_NOTE_ALREADY_PROCESSED as the last toast. Running the real flow on two screens is a better test than faking an error response, because it checks that the full-short path surfaces the error code. The fix itself probably lives in the dialog or in how the short request handles errors, and that code still needs a look.